Many lambda and listener classes start by reading a fragment's static propertyDelegates array into a local variable that is never used. This is noise that makes the code harder to read. Drop these dead reads everywhere, and leave every callback behaving exactly as it does today.

In MultiCaseFunction1, case 0 reads BookmarkEditListFragment.propertyDelegates into a local named properties, and the default case reads CryptoCurrencyFragment.propertyDelegates the same way. Neither local is ever used afterward. The same pattern shows up across the bookmark edit listeners and actions, the crypto detail listeners, the portfolio actions, and others. Each one is a leftover static field read assigned to a throwaway variable. Reading the field probably forces the fragment class to initialize if it hasn't yet. I still need to check that no static initializer has side effects these callbacks rely on. Since every callback here is invoked from a live fragment, its class is almost certainly initialized already.

The fix is to delete these locals outright. I am not rewriting the callbacks, and the surrounding logic stays as it is. For example, the null check on the list in case 0 still fails before any item is mapped, and the integer getClass call in the default case remains. Any KProperty imports left unused may be worth trimming. Tests should confirm that each callback still returns the same results and emits the same analytics events.